Call sites across the Compose-emitting code reach into the composer's internals. They read compoundKeyHash and inserting as raw fields, and they close groups with a boolean end(true) or end(false). That makes the node-versus-replace-group pairing hard to read and to audit, and it ties callers to the composer's fields. Callers should go through the composer's public accessors and named end operations, with group balancing left unchanged.

In this holder's layout-emitting path, the code reads composer.compoundKeyHash and composer.inserting directly. It closes the reusable node with composer.end(true) and each replace group with composer.end(false). Which kind of group a given end() closes depends entirely on a boolean literal. The surrounding comments stress that both branches must open and close a replace group. With a bare flag, that balance is easy to break by flipping a true or false. Reading the fields directly also bypasses whatever the composer does behind its accessors.

I'll switch to getCompoundKeyHash() and getInserting(). I'll use endNode() where end(true) closed the node and endReplaceGroup() where end(false) closed a replace group. I'm not adding a wrapper helper, because the composer already exposes these methods and other files use the same calls. The mapping has to be exact: true goes with startReusableNode/startNode and false goes with startReplaceGroup. That includes the empty skipping branch, which still opens and immediately closes a replace group. The same sweep has to reach DetailBannerAdContent, WeatherUtils3 and WidgetUtils3, including a comment that names the old end call, plus any other files that still touch these fields. A composition test should cover first insertion and then recomposition. It should confirm that createNode and useNode are still chosen correctly, that the side effect still runs when not skipping, and that the group structure stays balanced whether or not recomposition skips this call.